Every caller reaches the server-wide read/write lock on RunServer under a different field name, such as serviceLock, SERVER_LOCK, serverLock, LOCK, sessionLock or A. Similar engines also expose their singleton accessors under inconsistent names like getInstance2 and getInstance. The code should use one name for the shared lock and one for the accessor, so that readers can tell every request path guards the same lock.

PortalApiEngine takes a read lock through RunServer.serviceLock before servicing a request, and it hands out its singleton through a synchronized getInstance2. The sibling RestApiEngine calls its accessor getInstance and reads the lock as SERVER_LOCK. NetworkAction, SessionFilter, PgpKeyGenerationAction, GdmImportAction and ConfigurationImportResource each use yet another field name. That makes it hard to see that all of these paths share one read/write lock. It matters most where ConfigurationImportResource drops its read lock so that the import can take the write lock. I'm settling on RunServer.rwLock for the lock and getEngine for both engines' accessors. I'm not adding aliases, because leaving old names behind would keep the confusion going.

Only names change. The lock/unlock order and the synchronized lazy creation stay as they are. Every caller has to move together, including PortalApiManager's startEngine and stopEngine, which call getInstance2 today. RunServer itself needs a look to confirm it declares a single rwLock field. A compile across the whole project is the main check. A test could also confirm that getEngine returns the same instance on repeated calls.